The selectable image grid adapter is hard to read and maintain. Its RecyclerView overrides, notify calls and Glide image-loading chain all use opaque one- or two-letter names, so nobody can tell which method counts items, which one binds a row, or what each image option does. Other adapters in the project are being moved to the readable RecyclerView and Glide API names. This one should be too, and the touch callback should use its new name. Behaviour must stay exactly the same: selection order, check-mark-only redraws, error icons for untitled items, and the thumbnail loading options.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0>. Its overrides are a(), a(holder, position, payloads), b(parent, viewType) and b(holder, position). It refreshes rows through a(position, payload), a(0, size, payload) and d(), and reads holder positions with h(). Thumbnails go through l.a(activity).a(file).g() into a b_2 builder, which is then set up with a_14, c(75), f(), a_9, b_5 and a_7 and finished with a(view). Both binds are named b or a, so I can't tell from the names which one counts items and which one takes payloads. The only hints are the parameter lists and the "UPDATE_CHECK_PAYLOAD" string.

The rest of the code base is moving to the named API. PictureAdapter already extends RecyclerView.Adapter and calls getAdapterPosition. Its Glide chain and EffectThumbnailAdapter's are being rewritten the same way. The new EditToolAdapter uses Glide and DiskCacheStrategy by name. If this class kept its short names, it would be the odd one out, and it would also stop matching the types those other files import.

The mapping is one to one. g_2 becomes Adapter and d0 becomes ViewHolder. a() becomes getItemCount. The three-argument a becomes the payload overload of onBindViewHolder, and its super call follows. b(parent, viewType) becomes onCreateViewHolder, and the two-argument b becomes onBindViewHolder. For the notify calls, a(position, payload) becomes notifyItemChanged, a(0, size, payload) becomes notifyItemRangeChanged, and d() becomes notifyDataSetChanged. h() becomes getAdapterPosition. On the Glide side, Glide.with(activity).load(file).asBitmap() gives a BitmapRequestBuilder. I then set diskCacheStrategy(DiskCacheStrategy.RESULT), fallback(75), fitCenter(), priority(Priority.NORMAL), placeholder(empty_item_bg) and error(ic_error_outline_white), and finish with into(picture). I keep the same values and the same order.

I am deliberately not moving to newer replacements such as getBindingAdapterPosition, a newer Glide request API, or a single fluent chain. The code is still built on this Glide builder, and any behavioural shift would be hidden inside what should be a pure naming pass. Keeping each call on its own line in its current order keeps review mechanical. Each line should just be read as "same call, readable name".

The logic itself stays untouched. Only the first payload is inspected; anything else falls through to a full rebind. A null title still hides the check mark, shows the error icon and leaves the count text alone. toggleSelection still redraws only the check mark. The tap handler keeps its pos bounds check and the zoom and long-press handlers keep their title check. deselect and the clear-all path still only reset flags and redraw, and leave the selected list to the caller.

Something outside this class also has to change. ClickTouchListener's tap callback is now called onSingleTap instead of onTap, so the anonymous subclass here has to override onSingleTap and call super.onSingleTap. PictureAdapter needs the same edit. Otherwise @Override stops compiling, or the tap silently goes to a method nobody calls. For testing, the project has to compile with every adapter on the renamed types. A test should confirm the payload path redraws only the check mark, and that a plain bind loads the file thumbnail with the placeholder and error drawables. Tapping rows should add them to the selected list in tap order, and an untitled item should show the error icon and ignore taps.